Tapping a banner notification button whose link has no authority can crash the notification screen, because the analytics code assumes every link has one. Such links should still open normally and simply send no shop analytics event.

In the banner button's onClick, I first hand the link to ActionHandler.handle, then parse it with Uri.parse and call getAuthority().equals(...) to decide which commerce event to send. getAuthority() returns null for a link without an authority. Examples are a relative path, a scheme-only string, or an empty link. In that case the equals call throws a NullPointerException right after the action has been dispatched, and the click crashes even though navigation already began. The comment above it even admits the assumption.

The smallest fix is to flip each comparison so the constant string is the receiver: "gift-shop".equals(uri.getAuthority()) and likewise for "mobile-coupon-shop". A null authority then matches neither branch, and no event is sent. I prefer this over an explicit null check or a try/catch because it keeps the branch structure identical and can't swallow unrelated errors. I'll reword the comment to describe the new behaviour. A test should click a banner whose link has no authority and check there is no crash and no event. It should also check that gift-shop and mobile-coupon-shop links still fire their events. Whether getLink() itself can be null, which would make Uri.parse throw, still needs a look.